Image compression in AlbumHelper goes through an unclear helper, s4.j_2.a(this, qualityInt), instead of the Compressor library's documented quality setting. That makes the quality step hard to read and fragile across library updates. Both compression paths should set JPEG quality through the library's public constraint API, with unchanged behaviour.

In AlbumHelper, both places that compress an album image call Compressor with the context and a File built from the album file's path. Inside the configuration lambda they then call s4.j_2.a(this, qualityInt). The name s4.j_2 is unclear and is not part of Compressor's public API. Afterwards the code writes the compressed path back onto the AlbumFile with w(...). As the existing comment notes, that mutates the caller's object in place. I keep that behaviour.

The library exposes quality as an extension on its configuration receiver in id.zelory.compressor.constraint, so I import that and call quality(qualityInt) in both lambdas. Keeping the two call sites consistent matters, since they run the same compression on different files. A test should check that a compressed image comes out at the requested quality and that the AlbumFile path gets updated. Any other references to s4.j_2 in the project probably need a look too.